Resource lookups for booleans and strings go through a hand-kept `AppResources` holder (`AppResources.Booleans`, `AppResources.StringResources`) in the feedback screen and in several other classes. We want every call site to use the standard Android generated resource IDs instead, so flags and strings resolve straight from the resource files and the extra indirection no longer has to be kept in sync.

Right now `FeedbackViewModel` reads `SHOULD_USE_CONNECTED_DRIVE_PREACTIVATION` through `AppResources.Booleans` to decide whether to check for the special keyword at all. When that flag is on, it compares the content against `CONNECTED_DRIVE_PREACTIVATION_SPECIAL_KEYWORD` from `AppResources.StringResources`, and on a match it emits `INIT_LOADING` before enrolling. I am not changing that logic. Only where the IDs come from changes: `R.bool` and `R.string` in `de.torvatec.connected.lib` replace the wrapper. I could keep `AppResources` and have it alias the `R` fields, but that still leaves a second name for every resource. The same rename applies in `PaymentService`, `NavigationDrawerViewModel`, `HockeyAppManager`, `ProfileViewModule` and `RemoteServicesViewModel`, so switching everywhere at once is simpler.

The resource names must exist in the library's values XML exactly as written, uppercase ones included, as bool and string entries. If a name is missing, the build fails rather than the app misbehaving at runtime, which helps. Other files probably still import `AppResources` and need the same sweep before the class can be deleted. Tests should pin two things. With the flag true and the keyword entered, `INIT_LOADING` is emitted and enroll runs. With the flag false, the keyword takes the normal feedback path. Mocks must stub the new `R` IDs.